Several test classes for the app hand-roll the same fake-server loop. They take over the server's port, spin up a thread that accepts clients, reads each request and sends a canned reply, and each class carries its own copy of those imports. The sign-in test that leaves during phone verification also builds the Login activity by hand, only to keep its controller, and so duplicates the launcher start-up and its wait. This duplication should go. Tests should be able to state the replies they want in order and read back what was asked. Tests should also be able to leave a started login screen without rebuilding it.

Today the base test class gives subclasses readRequest and reply as protected helpers. Each test that fakes a misbehaving server writes its own thread around them. The Fleet test loops four times, picks an error body by parity, collects first lines into a synchronized list, and closes the port when done. The sign-in test accepts once and replies with a "Bad gateway" page. The loops differ in small ways, such as whether the port is closed by the thread, and that invites drift. startLogin builds the Login activity and keeps only the activity object, so a test that needs to pause or destroy it has to redo the build and the spinner wait itself.

I want one helper that takes the port, a content type and the bodies in order. It answers one request per body on its own thread, closes the port afterwards, and returns the live list of request first lines. A fixed list of bodies fits better than a callback or a count: the Fleet case becomes four literal bodies, and the single-reply case is one body. Once nothing else calls readRequest and reply directly, I make them private so the helper is the only path. For the login controller I mirror the existing mainTabs field. startLogin stores its ActivityController in a static loginScreen, and tests can then leave the screen through it.

For edge cases, if fewer requests arrive than there are bodies, accept blocks until the test closes the port. The IOException that follows is swallowed, as the old loops did, so the thread ends quietly. The returned list has to be synchronized, because the test reads it while the thread appends. Closing via try-with-resources on the port is harmless when the caller's own try-with-resources also closes it.

Callers change with it. FleetTest drops its thread, and its Socket, IOException, ArrayList and Collections imports. SignInTest uses the helper for the bad-gateway case, and its leaving test can use startLogin plus loginScreen instead of its own controller, which frees its Spinner and ActivityController imports. The existing tests should still pin behaviour: the error text on a bad server list, and the requests recorded for the expired-session update.